The test code has two separate private helpers that walk a view tree and collect its text, one in the screen-dump test and one in the details activity test. They behave differently: the details one also picks up hidden views and skips hints. I want one shared helper that both use, so screen reads stay consistent and don't drift apart.

Right now the `Start` test dumps a screen by calling a private `texts(v)`. That version returns nothing for views that are not shown. For a `TextView` it returns the text, or the hint in brackets when the text is empty, and it drops blanks. `DetailsActivityTest` has its own `texts` that recurses the same way but has no `isShown` check and no hint handling. So it can match text in hidden views, and it returns empty strings. I'm keeping the stricter `Start` behaviour and moving it into the package-level test helpers file, next to `waitUntil`, `nextStarted` and `json`, as a public `visibleTexts`. Its doc comment will say that hints are shown in brackets. I chose that behaviour because a test should only assert on what a user could actually see.

Both callers then drop their private copies and the `View`/`ViewGroup`/`TextView` imports they no longer need. `DetailsActivityTest` keeps its `View` import for `findViewById`. The details assertions still need to hold: `waitUntil` on "Play" and the single match on "News 24 details" both have to pass once hidden views are filtered out. That is exactly what the test run must confirm. The empty-string filtering can't hurt the `single` match.